On the profile rewards screen, a signed-out user is sent back but the screen still starts loading rewards. The sign-in result observer is tied to the fragment rather than its view, so it can outlive the view and fire against a destroyed one. A failed rewards fetch while online also sends an analytics event that is no longer wanted. The screen should leave cleanly, observe only while its view exists, and just log fetch failures.

Right now, when ProfileManager says nobody is logged in, the fragment calls findNavController().popBackStack() and then carries on to loadRewards(false). So a request for rewards that need a signed-in user goes out while the screen is already leaving. Returning right after the pop stops that. The sign-in result from AuthenticationViewModel is observed with the fragment itself as lifecycle owner. If the view is destroyed and recreated, for example on returning from the back stack, a second observer is added and the old one can touch views that are gone. Using viewLifecycleOwner ties the subscription to the view's lifetime. Since the result is wrapped in LiveDataEvent, a re-delivered event should probably not reload twice, but that still needs a check.

For the online service-failure branch I drop the AnalyticsTracker custom-link event and keep the AppLogger.error call, so the failure is still recorded. I should check whether AnalyticsTracker, AnalyticsSite and CustomLink are still used elsewhere in the file; if not, their imports should go. Tests should pin down three things: a signed-out user triggers no rewards load; only one observer is active after the view is recreated; and a failure while online logs the error but sends no analytics event.